The event color choice dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs an empty constructor to rebuild fragments, and the rebuilt dialog has none of its data. It should close quietly instead of crashing.

Right now EventColorChoiceDialog has only one constructor, which takes the activity, the user list, showWhoEmail, the selected index, the joined-event flag and the color, and copies the users into items. When the system restores a DialogFragment it calls the no-argument constructor through reflection. With no such constructor, restoration fails with an instantiation error. Adding an empty public constructor fixes that crash, but the restored fragment then has null activity, no users and default values. Building the dialog view from that state would probably fail or show nothing useful.

Moving everything into a Bundle of arguments would be the cleaner pattern. But UserSettings objects and the Activity reference don't serialize easily, and every caller of the current constructor would need changing. So I keep the existing constructor. In onCreate I check whether activity is null, and if so I call setShowsDialog(false) and dismiss(). Turning off setShowsDialog stops DialogFragment from trying to show a dialog it never built. I still need to check whether onCreateView or onCreateDialog dereference fields before the dismiss takes effect. A test should recreate the fragment through the empty constructor and confirm that it is removed without an exception.